Several generated data-binding classes, including the chat list order card, call helper classes (`TextBindingAdapter`, `DrawableResources`, `BindingAdapters2`) that do not line up with the adapters the project actually uses. The bindings should use the standard androidx data-binding text adapter, AppCompat drawable loading and the app's own `BindingAdapters` class. That keeps them building and behaving like the rest of the app. Each order card must still show the same texts, images, status background and colours, and the same debounced clicks, under the same dirty-flag conditions as today.

Today `ChatOrderItemBinding` computes its values from the bean. These include the highlighted or normal status background, the status text colour, labels, and the avatar and SKU image URLs. It pushes them to views only when `dirtyFlags & 0x9` is set. The two debounced click listeners and the concatenated action text are set only under `0x8`, the full invalidation. The push calls go through `TextBindingAdapter.setText`, `DrawableResources.getDrawable` and several `BindingAdapters2` methods. Those names are the problem. The sibling bindings (group order details, order pay status, redeem goods item) use the same odd set of helpers. They all need to resolve against the androidx adapters and the single app adapter class.

The replacements are direct. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter probably skips the write when the new text equals the current one, which suits a list item that rebinds often. Drawables load through `AppCompatResources.getDrawable` with the same resource ids, so vector backgrounds also resolve on older platform versions. Images and clicks move to the app's `BindingAdapters`. I also add the `DataBindingComponent` import, as the other bindings do. The redeem binding's constructors take that type in place of `BindingComponent`. This file's constructors probably need the same check.

One call is more than a class swap. The avatar currently goes through `setDisplayAvatar`. In `BindingAdapters` the matching method is `setDisplayAvatarRound`, so I use that one. It is probably the rounded avatar loader the layout expects. I should still confirm it takes a view and a URL string like the old call, and that it falls back sensibly on a null or empty URL. `setDisplayImage` and `setDebouncedClick` keep their names and only change class.

I could have added thin shim classes under the old names that forward to the real ones. That would leave this file almost untouched. But it keeps a second, parallel set of helpers in every binding and hides which adapter really runs. Calling the real adapters directly matches what the other bindings now do. Within this file I leave `ViewBackgroundAdapter.setBackground` and `ColorDrawableConverter.fromColor` as they are. The order pay status binding now uses `ViewBindingAdapter.setBackground`. Whether this file should follow it in the same change still needs a look.

The dirty-mask logic must not move. Bean changes and full invalidations (`0x9`) write the views. A change to position or activity alone still leaves them untouched. The listeners and the action text stay under `0x8` only. The action text remains the two string resources 2131887410 and 2131886671 joined with no separator. The status background still switches between 2131231983 and 2131231909 on `highlighted`. I am not touching how `highlighted` or the colours are derived. The grouped order and redeem bindings get the same treatment, along with the other files that reference the old helpers.

A test should bind a `ChatListBean` and check the rendered text fields: name, phone, address, remark, time and price labels. It should check the status background and text colour for both the highlighted and the normal case. It should check that the avatar loads through the round loader. It should also rebind with only the activity changed and assert that nothing is rewritten. Finally it should confirm that clicks on `actionLayout` and `statusText` are debounced and reach the cancel and detail handlers after a full invalidation.